The custom preference that depends on several other keys reads its attributes through a hand-kept Styleables class and a hard-coded index 0. That array and its positions can drift from the declared XML attributes without any build error. The preference should read its "dependencies" attribute by the identifiers the resource build generates, as other custom views are moving to.

Today MultiDependencyCheckboxPrereference calls obtainStyledAttributes with Styleables.MultiDependencyCheckboxPrereference and pulls the comma-separated key list with a.getString(0). That only works while the hand-written array matches the declare-styleable in the resources and the dependencies attribute stays at position 0. If someone adds an attribute or reorders them, the preference silently reads the wrong value or null, and the compiler says nothing. Switching to R.styleable.MultiDependencyCheckboxPrereference and the generated index constant for the dependencies attribute ties both to the aapt output. I prefer this to keeping Styleables and only documenting the order, because the generated constants cannot fall out of step with the attribute declaration.

ScrollableButtonBar is getting the same treatment. Once nothing references Styleables any more, it can probably be deleted, but that needs a check across the project. The declare-styleable has to exist with a dependencies attribute, or the R constant won't compile. Parsing stays exactly as it is, including the comment's point that keys split on commas keep any surrounding spaces. A test should inflate the preference from XML with a dependencies value and assert the parsed keys.